When a cloud player wrapper is released or detached, the stop check currently counts the wrapper itself as another viewer of the same video, so playback never stops. The wrapper also drops the container index when the anchor changes and fails to record the engine's mute state when it is created. Wanted: a stop decision that ignores the wrapper itself, and saved state that fully reflects the engine, so shared playback behaves correctly.

The loop over cloudEngines decides whether to stop playback by checking whether any registered wrapper reports the same video ID as helper.videoId. The constructor adds this wrapper to cloudEngines with addFirst, so the loop always includes this wrapper. Its getCurrentVideoID probably returns the same ID, which sets needStop to false every time, and the stream is never stopped even when no other wrapper shows that video. The simplest fix is to skip this wrapper in the loop by comparing against this. I prefer that to removing the wrapper from cloudEngines before the check, because I don't know where else that list order is used.

While in this file I'm also filling two gaps in the saved state. changeAnchorView stores the new anchor in helper.parentView but not containerIndex, so replaying the state later probably puts the view at a stale index. The constructor also never stores the engine's mute state. It goes into helper.fullScreen, which is an odd field for it; the name is unclear and I still need to check what syncStateToEngine does with it. Tests should cover three cases. A single wrapper on a video stops playback. Two wrappers on the same video keep it running. After changeAnchorView, the new containerIndex is stored and replayed.